The chart layout code checks for NaN through several near-identical helpers that live in different packages, for example DoubleUtils in two different layout packages and DoubleUtil in a support package. Every class should use one shared NaN check so that the behaviour is consistent and the duplicate helpers can be retired.

Right now CircularArrangement imports DoubleUtils from chart.layout.internal.utils. PieSeriesLayout2 takes a DoubleUtils from chart.layout.internal.support, and TableRow uses DoubleUtil from the c.a.s support package. In pointOnCircle the NaN check matters: NaN marks the closed arc's first slot and returns a zero Vector. Having three helpers for one job invites drift, since one of them could handle NaN differently. I'm pointing every caller at a single DoubleHelper in the util package, where TypeUtils already lives. I'm not picking one of the existing layout-local classes as the shared helper, because each is tied to its own package.

The call sites keep their logic and only change the import and the qualifier. I still need to confirm that DoubleHelper.isNaN behaves exactly like the old helpers, ideally by simply deferring to Double.isNaN. Other users of the old classes probably exist and need the same switch before those classes can go. A test should check that pointOnCircle(NaN) still gives a zero vector and that a finite angle still gives a point on the circle.